On the send-question screen, a double tap on 发送 by a signed-out worker posts the question instead of just asking them to log in. Two other problems need fixing on the same screen. Reopening the photo picker duplicates photos that were already chosen. One photo that fails to compress drops every photo after it. The screen also keeps reacting to bus events after it is closed. Fast repeat taps should do nothing, and the photo grid should match the picker's latest selection. A bad photo should cost only itself, and the screen should stop listening to events once it is gone.

rightClick currently reads `if (!FastClickUtils.isFastClick() && !submitting) showLogin(); else sendQuestion(...)`. Because the two checks are joined, a fast click falls into the else branch, and so does `submitting` being true. A second tap within the FastClickUtils window therefore sends the question even when the first tap only opened the login dialog. The fast-click guard is meant to block the action, but here it selects the send path. I will split it out: a fast click returns immediately, and the remaining `!submitting` check chooses between showLogin and sendQuestion as before. I am keeping the existing meaning of `submitting` and not renaming or reworking it, so the fix stays small. I am also rewriting the comment so it no longer describes the old behaviour.

The photo duplication comes from how `selectedPhotos` is used. Its paths are handed back to the picker as the preselection, so each picker return already holds the full selection. onHanlderSuccess still appends that result to the list, so earlier photos appear twice and the compression task runs over duplicates. The right model is that the list mirrors the latest picker result. I will clear it before adding, but only inside the non-empty branch, so a null or empty result still leaves both the selection and the grid as they are. The whole selection is still recompressed each time. That is wasteful but correct, and I am leaving it for now. I will also reword the field comment to say "latest picker return".

In processPhotos the try/catch around ImageCompressor.compress surrounds the whole loop. The first NullPointerException ends the loop and returns only the photos before it. I will move the try inside the loop so a failing path is skipped and the rest still go through. The returned list can then be shorter than the input, with gaps in the middle as well as at the end. Whoever consumes the result should already cope with a shorter list, but that is worth a quick look.

The RxBus subscription for MessageEventEntity is never released. After the activity is destroyed, handleEvent can still run against a dead activity, and the activity stays reachable. I will keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I will null-check it in case onDestroy runs before the setup code has subscribed. This needs the `rx.Subscription` import.

For tests, the new case is the reported bug. With the user cache cleared and content entered, two quick performClicks on the toolbar's right view should leave a LoginAndRegisterDialog as the latest dialog, and nothing should reach the server. Since FastClickUtils ignores taps less than a second after the previous one, the existing send test now needs a sleep of just over a second before its click. Otherwise the new early return would swallow that click. Later I would also like tests for reopening the picker without duplicates and for one bad path among several.